In EmitterController, updateGroup and renderGroup take their group index as a parameter named `_current`. The name does not say what it is, so a reader has to work it out from the array access. The parameter should have a clear, descriptive name, with no change in behaviour, to make the emitter code easier to read and maintain.

Both methods take an int named `_current` and use it only as an index into `groups` after checking it against `count`. updateGroup sets delta to 0 when `paused` is set. It then calls either update or updateWithScale, depending on `scaleEnabled`. renderGroup forwards the SpriteBatch and frame to the group's render. The underscore-prefixed name hides the fact that this is a group index. Elsewhere, parameters like this are getting real names, for example in ParticleEmitter.addQuad and spawnParticle, so `groupIndex` fits that effort.

This is a pure rename inside each method body. The bounds check stays `groupIndex < count`, so negative values are still not guarded against, and I am not changing that here. Java callers pass the argument by position, so no call sites need to change. The existing behaviour tests for pausing, scaling and the out-of-range skip should still pass unchanged.